The dependency wiring for the live-auth screen, and for the mine, plot, setting and modify-password screens too, still names its Retrofit and API providers after "weather". The app is a resident app that talks to its own backend through AppApi. That leftover name misleads anyone reading the component code, because it suggests a separate weather service the app does not use. I want these providers to carry names that say what they are, the app's Retrofit and the app's API, across every affected component. Behaviour, scoping and what each presenter receives must stay exactly as they are.

Today DaggerLiveAuthActivityComponent keeps two fields, provideWeatherRetrofitProvider and provideWeatherApiProvider. The first wraps LiveAuthActivityModule_ProvideWeatherRetrofitFactory, which is fed the module, getRetrofitBuilderProvider and getOkHttpClientProvider. The second wraps LiveAuthActivityModule_ProvideWeatherApiFactory on top of that Retrofit. Both sit inside DoubleCheck.provider, so each one is memoized per component instance. The API provider produces an AppApi, which is passed to LiveAuthPresenter_Factory together with the RxPermissions and Context providers. Nothing here is about weather. The name is a leftover, and the same pattern repeats in the mine, plot, setting and modify-password components.

These factory class names follow the @Provides method names in the module classes. The right rename is therefore at the source: rename provideWeatherRetrofit and provideWeatherApi in LiveAuthActivityModule and its siblings to provideAppRetrofit and provideAppApi. The factories then become LiveAuthActivityModule_ProvideAppRetrofitFactory and LiveAuthActivityModule_ProvideAppApiFactory, and the component fields become provideAppRetrofitProvider and provideAppApiProvider. Renaming only the component fields would leave the module and factory names out of step, which is the very inconsistency I want to remove. I keep the imports, field declarations, DoubleCheck wrapping and constructor arguments in the same order, so the graph is identical and only identifiers change.

Other places need the same treatment. Every other module that declares provideWeather* methods needs the rename, and so does every generated component that references those factories. That covers the mine, plot, setting and modify-password components, and probably more that I still need to look for. I also need to grep for anything else that calls these factory classes or module methods by name, such as tests or hand-written code. A single stale reference will break the build. If the factory classes are checked in rather than regenerated, I have to rename the old factory files too, not just their callers.

The memoization must not change. The comments in the sibling components say that DoubleCheck gives one Retrofit and one AppApi per component instance, shared by that component's presenters but not across components. The live-auth comment says the presenter itself is built fresh on each get. A test should pin this down: within one LiveAuth component, two presenters receive the same AppApi instance, and a second component builds its own. A clean compile of every component is the main check.